The run() method of ItemsAdapterTask copies its taskType and target fields into locals before dispatching, and it carries an unneeded comment on its @Override annotation. Both are noise that makes a small dispatcher harder to read than it needs to be. I want run() to read the fields directly and keep the explanatory comment about casting, with dispatch behaviour exactly as it is today for every taskType value.

Today run() copies this.taskType into a local int and this.target into a local Object named obj. It switches on the local: cases 0 through 7 cast obj to ItemsAdapter and call the matching static handler, such as onCompressed or onVisibilityToggled. The default branch, which also catches negative values, casts to a_2 and calls onShortcutImage. The locals add nothing, because the fields are only read once per branch. The trailing comment on @Override is redundant too.

My plan is to remove both locals, switch on the taskType field, and cast target at each call. I keep the existing comment, since it still describes the behaviour accurately: a target of the wrong type throws ClassCastException when run() executes, not when the task is built. I am not converting this to a map of lambdas or an enum dispatch. That would change how each branch is selected, and the goal here is readability only. One subtlety: if the fields are not final and another thread changes them during run(), reading them directly could give different results than taking one snapshot. The constructor assigns both fields, and they are probably final. I should confirm that before relying on it.

Callers need no changes because the constructor and the public surface stay the same. A test should build the task with each taskType from 0 to 7 and check that the right ItemsAdapter handler is called. It should also check that a negative value and a value above 7 reach onShortcutImage, and that a wrongly typed target throws ClassCastException only when run() is called.